The duplicate-serial checker can be used before its background load has finished. Until the first load completes, a validation call probably hits a list that does not exist yet. A later refresh also empties the list before refilling it, so a concurrent validation can briefly see too few duplicate keys. When a read of the asset rows fails, the result set stays open. A check made before any load should simply find no duplicates, every refresh should appear all at once, and result sets should always be closed.

Today VMSSR only gets its iMap when checkOnSync runs. That method first assigns iMap a fresh, empty synchronized list and then adds each "catID:serialnum" key as it reads rows from the asset query. The earlier loading method adds straight into iMap. Either way, anything reading iMap from another thread, probably the static validate path, can find it null before the first load, or half-filled while a refresh is running. Both loops also call rs.close() only after the while loop, so an exception from next() or the getters leaves the MResultSet open.

I'll create an empty synchronized list in the constructor, so a validation that runs before any load sees no keys instead of failing. In checkOnSync I'll fill a local list and assign it to iMap only once the query has been fully read. Readers then see either the old complete set or the new complete set. This is simpler than locking the whole rebuild, and it keeps validation from waiting on the query. The field probably needs to be volatile, or otherwise safely published, so other threads see the swap. I'll check its declaration. Both loops get a try/finally around the iteration so rs.close() always runs. The first loader still adds into the live list, which is acceptable for the initial fill because it starts from empty.

The test should build a VMSSR with a plain MO, register it under the "VMSSR" session key, call VMSSR.validate on a VFBOMNode that has a VMAsset but no load, and assert that getMCList() stays null. That pins down that an unloaded checker reports nothing rather than failing.